Two Robolectric tests, the DonateActivity load-more error case and the SecondFragment refresh error case, each hand-roll the same loop that advances the main looper and idles until SmartRefreshLayout finishes. The duplicated wait logic clutters the tests. These tests should use one shared way to let the UI settle, so the waiting stays consistent and readable.

Right now each failing-request test triggers the refresh or load-more, then loops five times. Each pass advances the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls idle(200). Only after that does it assert that the layout is back in RefreshState.None. The pattern is copied into DonateActivityTest and SecondFragmentTest. It pulls in Looper, Duration and the shadowOf import just for this, and the magic counts aren't explained anywhere. I'll replace both loops with a single settle() call. That helper probably belongs next to idle() in the shared test base, since DonateActivityTest extends BoxAppTest and SecondFragmentTest extends HomeTestBase. I still need to check that settle() is reachable from both classes.

The helper has to keep the same behaviour. That means it must advance enough virtual time for SmartRefreshLayout's finish animations and delayed callbacks to run, not just drain the tasks that are already queued. Otherwise the state could still read Loading or Refreshing. Once both loops are gone, the Looper and Duration imports become unused in both files. The shadowOf import goes from SecondFragmentTest. In DonateActivityTest it stays, because that file probably still uses it elsewhere. The assertions stay the same. Those are the second request's id query parameter "d10" and the final None state, and they pin down that the helper really waits long enough.